The main screen's empty state refers to a layout element that is being renamed in the activity layout. The observer that shows or hides the empty-state container has to follow the rename. Otherwise the binding no longer resolves and the screen stops showing "no documents" correctly.

In EditPageObserver, after the adapter is notified, the observer checks whether the list is empty. If it is, it sets mainActivity.binding.emptyLayout to visible (0) and starts a repeating ScaleAnimation pulse on emptyIcon. If not, it hides emptyLayout (8) and clears the icon's animation. The container in the layout is getting a new id, so the generated binding field becomes emptyView. Any reference to emptyLayout would then fail to compile.

The fix is a straight reference update in both branches. The visibility values and the animation on emptyIcon stay exactly as they are. I'm not adding a compatibility alias, because the binding field name comes from the view id. The layout XML and any other code that touches binding.emptyLayout probably need the same update, which I still have to search for. A test should check that an empty list makes emptyView visible with emptyIcon animating, and that a non-empty list hides it and clears the animation.